Ink drawn on a score is not saved faithfully. The step that turns a canvas item into a stored annotation still expects a boxed resource attached to a page: a normalised position and size, a MIME type, a byte size and a content hash. A pen stroke's points, colour, width, type and layer, and a stamp's text, have nowhere to go, so a stroke cannot come back after saving and loading. Saving a stroke should record it against its score, with its page index, so that loading returns the same stroke. A stroke saved with a blank uuid should still get a usable id.

Today `AnnotationCreateCoroutine` takes an `AnnotationContent` and a `pageId`. It builds an `Annotation` from `topNorm`, `leftNorm`, `widthNorm` and `heightNorm`, a MIME type passed through `E6_2.d`, `resourceByteSize`, `contentHash` and a constant 6657. That record shape describes an attached resource, not a stroke. The canvas works with `StrokeData` (points, colour, width, type, `stampId`, layer, uuid), so there is no way to persist what the user drew. The only logic worth keeping is the id rule: a blank portable id is replaced by `PortableIdentityKt.newPortableUuid()`, otherwise the given id is used.

I will have the coroutine take a `StrokeData` and a `scoreId`. It will fill the annotation from the stroke's `pageIndex`, `type`, `color`, `width`, `text` (stored as meta) and `layer`, and set the creation time from `System.currentTimeMillis()`. The point list has to fit in a single string column, so I will serialise it through a codec in `app.ui4` (`PointPathCodec.formatPoints`). That keeps the storage model flat. The reverse step, a new `AnnotationStrokeMapper`, parses the points back with `parsePoints` and rebuilds the `StrokeData` from the annotation's getters, so writing and reading share one format.

The change reaches several other places. I am reordering `StrokeData`'s fields and replacing `stampId` with a non-null `text`, so the positional `copy` in `PageStrokeSetup` needs updating. `ScoreRefreshAction` moves from `ColorRecord` to `StrokeData`, using `uuid`, `pageIndex` and `copy(id = ...)`. `AnnotatedStroke` and `AnnotationSyncJob` must use the new type. A Robolectric test, needed because of `PointF`, should pin down several things. The stored `scoreId` must be correct. The path text must match exactly, e.g. "0.2500,0.5000;0.7500,0.1250". Loaded points must equal the original values, and the loaded stroke must equal the original apart from the point list. A stamp must keep its text. A blank uuid must come back non-blank. Values with more digits than the codec writes could be rounded, so the test uses exactly representable points.